The player UI tests press buttons by calling their click handlers directly. That succeeds even when a control is hidden, has no size, or is covered by another view, so these tests would not catch controls that never appear or lay out at zero size on a phone screen. The mobile controls test and the non-linear ad overlay test should drive the UI the way a finger would, at a realistic phone screen size. The mobile test should also check that a tap on the picture brings up a visible time bar with real width and height.

Today `mobilePlayerViewShowsControlsTimeBarAndTrackDialog` calls `performClick()` on the play/pause button, the settings button and the subtitle setting. It picks a subtitle with `list.performItemClick`. The only check on the time bar is that the view with id `timeBar` is a `DorisTimeBar`. The ad overlay test toggles play/pause with `performClick()` twice. None of this needs the controls to be on screen. `performClick` runs the listener whether or not the view is shown, laid out, or reachable by touch. A layout regression that leaves the controls hidden or collapsed would pass unnoticed.

So I want each interaction to go through the view hierarchy as a touch. I'll use the `Screens.tap` helper from `com.drabelix.hidive`, which the SDK jobs test is adopting for the same reason. That test also now drives the time bar with touches dispatched to the root view at window coordinates. I could write my own `MotionEvent` dispatch here, as that test does for drags. For plain taps, though, a shared helper keeps both tests consistent and avoids copying coordinate handling. Probably `tap` fails or misses when the target is not actually hittable, and that is the point of using it. I should check its behaviour for views that are not shown.

A touch needs real geometry, so I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. With direct clicks the default layout size never mattered. With taps, sizes and positions do. The controls also start hidden, so a direct tap on play/pause would hit nothing. Before anything else I'll tap `provider.getUi().getPlayerView()` to bring the controls up. Then I'll assert that the time bar `isShown()` with width and height above zero, putting the dimensions in the failure message. After pausing I'll check that the time bar is still up with a positive height, so the pause tap does not dismiss the controls. The ad overlay test gets the same picture tap before its first play/pause tap. The second tap needs none, because the controls should still be showing.

The mobile test also has to get past the UI's preparing state for the controls to be interactive. I'll call the `play` overload with an explicit source and a null surface. My reading is that without a surface the UI leaves preparing once the player reaches READY; I'll note that in a comment pointing at `play`. That overload needs a source. I'll build it in a small `subtitledSource()` helper: id "42", the HLS index under `baseUrl`, and English and German WebVTT text tracks. That keeps the subtitle list the dialog assertions depend on. It probably duplicates what the shorter `play` used implicitly, which is worth confirming.

For the track list, tapping `list.getChildAt(indexOf(list, "English"))` replaces `performItemClick`. It only works if the row is actually laid out as a child, which is a stronger check than before. The `assertNotNull(playPause)` goes away: a null view would fail in the tap anyway. The duration text wait and the pause event check on `DorisViewEvent.PauseButtonTap` stay as they are.

The tests should pin down four things. A tap on the picture shows a non-empty time bar. Play/pause, settings, the subtitle entry and the list row all respond to touches at their on-screen positions. Choosing English still selects the "en" subtitle track. The ad overlay still appears on pause when enabled and goes GONE on resume.